The live-play screen routes list clicks, and several background callbacks, through a layer of static forwarding helpers on LivePlayFragment. Each one only calls back into the same fragment. This indirection makes the click paths hard to follow and easy to break whenever the fragment changes. I want each click action (channels, channel groups, setting groups, EPG dates and lists, setting items) to reach the fragment's own handler directly, with unchanged behaviour for every action index.

Right now the item click listener switches on an action index. For each case it calls a static LivePlayFragment.invoke… helper, passing the fragment plus the adapter, view and position, and the helper calls into the instance. The same pattern sits in the runnables that trigger the timeout, proxy and lives loading, and group and channel restoration. Those helpers do no work of their own, so I will have the listener call the fragment's handlers directly: onLiveChannelClick, onChannelGroupClickAlt, onChannelGroupClick, onSettingGroupClick, onEpgDateClick, onEpgListClick, onSettingItemClick, onSettingItemSelectNew, and onSettingItemClickFull for the default case. Adapter, view and position still pass through unchanged and unchecked.

One point needs care. Cases 0 and 4 used different helpers, invokeLiveChannelClick and invokeLiveChannelClickNew. Both will now go to onLiveChannelClick, so I need to confirm those two helpers really ran the same logic before I merge them. Otherwise the new-style channel adapter would lose whatever was different. Calling handlers from other classes also means the fragment members they touch have to be reachable. That is why several private fields (mHandler, settingPopup, the two setting listeners, currentLiveChangeSourceTimes) become package-private. The runnable classes and the permission and file callbacks also need updating in the same pass. A test should check that every index from 0 to 8 reaches its handler, that out-of-range values, including negatives, fall to the full setting-item handler, and that indices 0 and 4 behave the same.